When a photo in the chooser grid is deleted from disk while the grid is showing, it only drops out cleanly if it is the last one. If an earlier photo vanishes, the grid and its items fall out of step, so later cells and taps can point at the wrong image. Any missing photo should drop out, and the rest should stay selectable.

In `ImageGridAdapter`'s bind, a missing file is removed from `items` at `position` right away, and `notifyItemRemoved(position)` is posted for a later main-loop pass. That changes the list while the RecyclerView is still binding the pass. Every later index shifts, but the view doesn't know yet. A following bind then probably reads the wrong entry or goes past the end. The existing test misses this because it deletes `beach`, the last photo, where nothing shifts.

I'll move the removal into the posted runnable so the list changes only when the notify happens. Inside it I look up the index with `items.indexOf(imageData)` instead of trusting the captured `position`, which may be stale by then. I skip the removal if the index is negative, because the same missing item can be bound more than once before the runnable runs, and only the first should remove it. The comment needs updating to say the adapter can't be changed, not only notified, during a bind. In the test I'll delete `cat`, the first photo, and check that only `beach` remains and that tapping cell 0 starts the cut-out screen with `beach` as "selected-image".